The share presenter talks to the HTTP client (OkGo), the zip helper and the WeChat multi-image share helper through short, unclear names like `com.lzy.b.b_2`, `com.sch.share.d` and `com.leo618.zip.d`. Single-letter methods `a`, `b` and `e` make it impossible to tell a GET from a POST, what a response accessor returns, or which share target is used. The same pattern runs through other presenters and managers.

I want this code to call these libraries by their documented class and method names. Behaviour must not change: same requests, same tagging and cancellation, same unzip and share flow. The goal is code that can be read, reviewed and kept working as the libraries are updated.

Right now the presenter builds the zip download with `com.lzy.b.b_2.b(url)`, tags it with `.a(this)` and starts it with `.b(new d(dir_path, name) {...})`. The callbacks receive `f<File>` and read the payload through `response.e()`. The two share-record calls use `com.lzy.b.b_2.<String>a(url)` with a `com.lzy.b.c.e` callback, and `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. Nothing in these names says what the calls do. I have to infer it from context: the request variable typed `com.lzy.b.k.f<File>`, the file-writing callback, and how other files cast the same builders.

Working from those clues, `b_2.b` is a POST builder and `b_2.a` is a GET builder. `.a(this)` sets a tag and `.b(...)` executes. `d` is the file callback and `e` is the string callback. `f` is the response type, `e()` is its body, and `com.lzy.b.k.a.e` is the base request type in `onStart`. `b_2.a().a(this)` is the singleton cancelling by tag. So I will map these to `OkGo.post`, `OkGo.get`, `tag`, `execute`, `FileCallback`, `StringCallback`, `Response.body()`, `Request` and `OkGo.getInstance().cancelTag(this)`. I will type the download as `PostRequest<File>` so it stays a POST, and keep both share-record calls as GET.

The other two libraries follow the same idea. `com.leo618.zip.d.b` with a `b_2` callback becomes `ZipManager.unzip` with an `IZipCallback`. The unzip target stays `dir_path + zip_file_name`, with no ".zip". The WeChat helper `com.sch.share.d` is overloaded, so I need to map by arity and position. The one-argument `a(callback)` is `setCallback`. The three-argument `a(activity, bitmaps, text)` runs on the "WEIXIN" branch, so it is `shareToSession`. The `b(...)` on "WEIXIN_CIRCLE" is `shareToTimeline`, and `d(context)` during cleanup is `clearTmpFile`. The inner `onWXShareMultiImageCallback` then implements `WXShareMultiImageHelper.Callback` instead of `d.a_2`. Swapping session and timeline would still compile but send users to the wrong place, so this mapping needs the most care.

I am doing a strict name-for-name swap, not wrapping these libraries in a helper or reworking the request flow. Each call keeps its URL choice from the `"business"` test, its params, its tag, its LoadDialog text and its delegate messages. That keeps the change reviewable and makes any behaviour difference a mapping mistake, not a design choice. Restructuring can come later, once the code is readable.

Other code uses the same names, so it has to move with this file or the project won't build consistently. `ShareImgManager` has the POST zip download and unzip, plus the umeng `com.umeng.socialize.b.c` type, which becomes `SHARE_MEDIA`. `BSubscribeSiteSupplierPresenter` and `GProductDetailsPresenter` have GET and POST string and bitmap requests and their own `stopOkGoRequest`. More files probably need the same treatment, so I'll search the project for any remaining `com.lzy.b.`, `com.sch.share.d` and `com.leo618.zip.d` references. Imports in this file change to the OkGo callback, model and request classes.

The first check is that everything compiles against the libraries' real API. Beyond that, a test should pin down four things. The album zip download is issued as a POST to `shareMultiZipUrl` or `shareMultiZipAccountUrl`, depending on the share type. Both share-record calls are GETs. The success path unzips `response.body()` into `dir_path + zip_file_name`. `stopOkGoRequest` cancels requests tagged with the presenter. On the share side, I want to confirm that "WEIXIN" reaches the session share and "WEIXIN_CIRCLE" reaches the timeline share. The callback must also be registered before either share call, and cleanup should still clear the helper's temporary files.